The class that fetches and caches the source list, normalises URLs to https origins and schedules list refreshes is named SpeedPickListener. That name suggests a UI speed-picker callback, which misleads anyone reading its callers. It should carry a name that says it resolves sites, with behaviour unchanged.

Right now SourcePlayerActivity imports SpeedPickListener and calls SpeedPickListener.scheduleRefresh with the user's sourceListUrl and a null store before handing a SourceLoadTask to WebProxy.executor. Other callers use the same class too. PeriodicTask reads its static cache and calls scheduleRefresh on every tick. StreamParser.familyKey and the rename check in DataStore call toHttpsOrigin. None of these uses fits a listener for a speed pick, so the name is the only problem. I'm going with SiteResolver rather than some smaller tweak because the class's methods deal with source lists and site origins.

This is a pure rename. Every import and every reference to scheduleRefresh, cache and toHttpsOrigin has to move together, and the class file itself gets renamed too. Beyond the files I know about, I still need to search the project for any leftover references, including reflection, string lookups or keep rules. A test only needs to show the build compiles and that scheduleRefresh and toHttpsOrigin behave exactly as before.